The parameter names in OrderTransferPresenterContract don't match what callers actually send. onLocationUpdate really receives a latitude/longitude position and delivery-agent search inputs. onShipmentStatusUpdate receives a selected-delivery-boy flag and a delivery medium id. The contract and its doc comment should describe this accurately so implementers aren't misled.

Today onLocationUpdate names its two Doubles clientNodeId and shipmentLocationId. Its Ints are geofenceAlertStatus, alertType and deliveryTypeCd, its String is alertId, its Boolean is isConsentStarted, and its list is gateCheckoutNearbyShipmentIds. The KDoc claims "location ids" arrive as Double. For an order-transfer screen, the data is really a position plus search parameters: lat and lng, recommendedDaSize, allOtherDasize, pageSize, searchQuery, isRelay, and the shipmentIdList. onShipmentStatusUpdate's parameters likewise become deliveryBoySelected, deliveryMediumId and shipmentIdList.

I keep every type and position unchanged: Double, Double, Int, Int, Int, String, Boolean, ArrayList<Long>, then Int, Long, ArrayList<Long>. That makes this a pure rename, so positional call sites keep compiling. Kotlin implementations that override with the old names probably should be renamed to match, since differing names draw a warning. Callers using named arguments will break and still need a look. I update the KDoc to say latitude and longitude arrive as Double. No behaviour changes, so there is nothing new for a test to pin down beyond existing implementations still compiling.